When the order details screen opens without a currency symbol passed in, it falls back to a "currency" value taken from a stored response, which may not match the organisation's actual currency. The order summary should show the symbol of the organisation's currency, consistent with the cart and promo code sheets.

OrderDetailsActivity takes its currencySymbol from the "CURRENCY_SYMBOL" intent extra. When that extra is missing, it falls back to session.getResponseString("currency"). That value probably comes from whatever response was last stored, so it can be empty or differ from the organisation's configured currency. CartSheet and PromoCodeBottomSheet read the same key, so every checkout screen shares this weakness. The better source is session.organisationCurrencyCode, turned into a display symbol by AppPreferences.getCurrencySymbol. That function already builds the symbol from Currency.getInstance and uses "INR" when the code is null.

I'll keep the intent extra as the first choice, so callers that pass a symbol behave as before, and change only the fallback, with the new import. The cart and promo sheets get the same substitution. An organisation code that Currency does not recognise still needs a look. A test should check that an INR organisation shows "₹" in the order summary when no symbol extra is passed.